The parcel creator for the two-string object uses meaningless local names such as i, j, s and s1. Because of this, it is hard to see that field id 1 becomes the constructor's first argument and id 2 the second. These locals should get descriptive names so the code can be reviewed easily, with no change in behaviour.

Today createFromParcel reads the object header and keeps the end position in i. It loops while the data position is below it, reading each field header into j and dispatching on getFieldId. Id 1 fills s, id 2 fills s1, and any other id is skipped. It then calls ensureAtEnd and constructs TwoStringParcel(s, s1). The swapped-looking declaration order, with s1 declared before s, makes it easy to misread which id maps to which constructor argument. I'm renaming i to end, j to header, s to first and s1 to second, so the call reads TwoStringParcel(first, second). I'm using names based on position rather than guessing field semantics, since nothing here says what the two strings mean. Sibling creators such as LabelCountParcelCreator are getting the same naming pattern, so the code stays consistent across them.

This is purely a rename. Missing ids still leave the value null, unknown ids are still skipped, and ensureAtEnd still runs with the same bound. A round-trip test should pin this down: id 1 arrives as the first argument and id 2 as the second, an absent id yields null, and an unknown id is ignored.